Several footer and header views across the app get their layout params from the raw numbers -1 and -2. A comment has to explain each one. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without a comment and the values can't be silently mistyped. The same applies to the raw pop-back-stack flag.

In CompareSelectFragment, the footer inflated from view_compare_add gets `ViewGroup.LayoutParams(-1, -2)`. A comment above it spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the magic numbers only make sense because of the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment, since the constant names say the same thing. The runtime values are identical, so the footer's sizing should not change.

This file already refers to `ViewGroup` by name, so it probably needs no new import. The other files that use `initLayoutParam(-1, -2)` do need `android.view.ViewGroup` imported. The same cleanup covers the `(-1, -1)` params in InsureSingleTypeContentFragment and the `popBackStack(tag, 1)` call, which becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE` with its import. No behaviour changes, so a test only needs to confirm the footers still span full width and wrap their content.